A rating below one star draws its first star wrong. An unrated title arrives with a rating of "0" and should show an empty first star. A review rated 0.5 should show a half first star. Otherwise readers cannot tell "no rating" from a low one.

Ratings come in as strings. The press header in `ReviewHeaderWrapper` and each review row in `ReviewCellWrapper` are both drawn through `CellViewAdapter`, which sets a drawable as the background of each star view. My guess is that the first star is special-cased, or that the fill logic assumes at least one whole star, so a value under one never reaches the empty or half branch for `star1`. I still need to read the exact code path in both wrappers before changing it.

Rather than patch one more branch for `star1`, I would have every star choose its drawable the same way, from the part of the rating that falls on it. That makes 0 empty, 0.5 half, and 1.5 one full plus one half. I must make sure a "0" string and a missing rating do not crash, and that both wrappers share the rule.

The test builds an adapter holding a header rated "0" and a review set to "0.5". It then checks that the background of `star1` has the same constant state as `star_blue` for the header and `star_yellow_blue` for the review.